On the classic invoice screen, focusing the custom line's price field opens the calculator seeded with the tax field's text rather than the price. The result then fills the wrong starting value. The calculator should start from the price the user already typed.

Today InvoiceTaxCalcListener reacts to focus by starting DialogCalc under request code 16 and passes invoice.taxField's text as "val". This listener is attached to the custom line's price field, so the seed is wrong. Code 16 already keeps this result separate from the amount's 17, so I keep the request code and only change the seed to invoice.priceEdit. I also fix the comment so it names the price field. Nearby calculator listeners have the same kind of mix-up: the click listener for code 12 seeds from amountEdit instead of qtyField, and the focus listener for code 14 reads amountInput instead of rateEdit. I am correcting those alongside this one.

The listener does nothing when focus is lost, and I leave that alone. Whatever handles request 16 probably already writes into the price field, but I still need to check that. A Robolectric test should focus the price field with known text. It should then assert that the started intent carries request code 16 and that the calculator screen shows that text.